The order payment screen stores what it needs for submission in a small holder object attached to the pay button. That holder class and its methods have unclear one- or two-letter names, so both places in the screen that use it are hard to read. A reader cannot tell which call sets the order type and which reads the parameter list without opening the class. Please give the class and its accessors names that say what they hold, and update the screen and its comments to match. Ordering must work exactly as it does now for both the cart flow and the product-detail flow.

Right now the payment activity builds an instance of the class `d` from the `com.teldano.module.zhefengle.app.i` package in two branches. In the product-detail branch it collects six values in a fixed order: shareId, skuKey1, skuValue1, skuKey2, skuValue2 and buyNum. It calls `e(2)` and `B(list)` on the instance and stores it on `orderPayBtn` under `R.id.order_pay_detail_tag`. In the cart branch it stores a one-element list with the trimmed cart id string and calls `e(1)`. When `order_pay_btn` is clicked, `onClick` reads the tag back. It compares `uf()` with 1 to pick the cart path, and otherwise pulls the six values out of `ue()` by index.

Nothing here is wrong in behaviour. The issue is that `e`, `B`, `uf` and `ue` say nothing about what they do. The class has only two fields, `type` and `values`, and its own doc comment already describes it as the submit button's tag carrying the order type (1 cart, 2 product detail) and the parameters. The inline comments in the activity also have to explain `uf()` in words, which shows the names get in the way.

I plan to rename the class to `SubmitOrderTag`, keep it in the same package, and give it ordinary bean-style accessors: `setType`, `setValues`, `getType`, `getValues`. I considered adding named accessors for each of the six detail values, or splitting the holder into two classes by flow. That would change how data moves between the branches and the click handler, and it is more than a naming fix needs. A plain rename keeps the index-based contract that `onClick` depends on exactly as it is. I will also update the comments that mention `e(1)` and `uf()` so they don't refer to names that no longer exist.

The edge cases stay the same. `getType()` still returns an `Integer`, so `equals(1)` still compares against a boxed 1. The casts of the list entries to `String`, `Long` and so on are unaffected. If the tag is never set, `detail` is still null and the click throws; that is a separate problem and not something this rename should quietly change. The class file itself has to move along with its name. Every other user of the old class in the project probably needs the same update, and I still need to search the whole codebase for references to `d` and its methods before building.

A test should check that a tag built for the cart flow reports type 1 and returns the stored id string at index 0. It should also check that a tag built for the detail flow reports type 2 and returns the six values in the order written. Those two checks pin down the contract that `onClick` relies on, so a later change to the holder cannot silently reorder or lose values.